The data-extract code is full of bare numbers: a 10 MB default working memory, a 1000-row threshold for primary-key mode, a 1000-row cap per message, a divide by 1024 for log output, plus defaults for rows, minutes, retries, wait times and frequencies in sibling classes. The same value sometimes appears in several places, written differently. I want each default defined once in the shared constants interface, with extraction behaviour unchanged, so tuning a default is a single edit.

In this manager class, the default working memory is hard-coded as 10 * 1024 * 1024 in an int. The utils class writes the same 10 MB fallback as 10 * 1048576 in a double, so the two copies can drift apart. The primary-key mode decision uses the literal 1000 three times, with two different meanings. One is the upper bound on rowsExtracted for switching to pkMode. The other is the cap applied to fetchfirstrowcount. The debug message there already calls the cap CDE_MAX_ROWS_PK_PER_MSG, so the concept has a name but no definition. The KB log line divides by 1024. Because the class already implements CocDataExtracConstants, I can define CDE_DEFAULT_WORKABLE_MEMORY_LOW, CDE_MAX_ROWS_PK, CDE_MAX_ROWS_PK_PER_MSG and CDE_KB there and use them without qualification. I don't want a private static in each class, because that keeps the duplication.

I keep CDE_MAX_ROWS_PK and CDE_MAX_ROWS_PK_PER_MSG as separate constants even though both are 1000 today, because they control different things. The memory constant has to be an int equal to 10485760 so the int assignment here still compiles and the double in getMemory gets the same value. CDE_KB must be an int 1024 so sbf.length() / CDE_KB stays integer division. The same pass covers the sibling classes: maxRows, maxOldDataMinutes, retry count and interval, maxWaitMins, the 24-hour frequency and the 30-day first-run default. Tests should confirm the defaults are unchanged: pkMode still turns on at 1000 rows and not above, fetchfirstrowcount is still capped at 1000, and the memory fallback is still 10 MB.